Screens that need a logged-in user have no shared way to check for one. Each one has to check the login token itself, or it goes ahead without one. A single check is wanted that tells the user to log in and opens the login screen when there is no token, so that screens refuse the action consistently.

Base_newActivity is the base that all screens extend. Today it has helpers such as isIDCard, toast and AtoB, but nothing about login state. The main screen is starting to host real tabs (HouseFragment, ShopFragment, RecentContactsFragment, UserFragment), and the actions on them will need a guard. Putting the check in the base class gives every activity the same message and the same redirect, instead of copies that drift apart. The token comes from DensityUtil.getToken(). I treat a null or empty string as logged out, using TextUtils.isEmpty. When it is missing, the method toasts "请先登录", opens LoginActivity through AtoB, and returns true so the caller can stop early. Returning a boolean rather than throwing keeps call sites to a single if. Fragments would probably reach it through their host activity; that still needs a look.

The base class now imports LoginActivity, which extends the base class itself. That circular reference is fine in Java. A test should pin both paths. With no token stored, the method returns true and starts LoginActivity. With a token, it returns false and starts nothing. Separately, the tab test checks that the shop tab shows "分类" and the user tab shows "登录".